The hardware screen relies on a helper class named HardwareFeatures2, which sits next to HardwareFeatures and is easy to confuse with it. It also passes raw integers as sensor types. The helper should get a name that says what it is for, and its sensor checks should read clearly.

HardwareFragment holds a HardwareFeatures2 field called hardwareInfo and creates it in onCreateView, after it fetches the SensorManager. The class comment says package-manager and sensor checks come from HardwareFeatures2 and feature checks come from HardwareFeatures. The numeral in the name says nothing about how it differs from HardwareFeatures. The field is already called hardwareInfo, so I rename the class to HardwareInfo to match it. I'm not merging it into HardwareFeatures, because the fragment shows the two sets of checks as separate groups. Inside the class, getDefaultSensor receives bare numbers such as 9, 10 and 2. I replace each one with the matching Sensor.TYPE_* constant so readers can tell which sensor is queried. Behaviour should not change.

In the fragment, the field type, the constructor call and the Javadoc all need to change, and I also tidy the double space in the constructor call. I still need to search the project for any other references to HardwareFeatures2. A test should confirm that each check still returns "Supported" when getDefaultSensor gives back a sensor and "Not Supported" when it returns null.